The server-corrected "now" is computed in several places by hand, as the local time plus the stored "date_delta" offset. Each copy can drift from the others. Message dates should come from one shared definition of server-clock "now", so that uploads, incoming messages and ISO timestamps all agree.

On a COMPLETED transfer, MediaUploader builds currentDate by adding Prefs.getLong("date_delta", 0L) to the local time, then sets status 1 and resets both dates to it. MessagingService repeats the same expression in two spots. DateUtils already does the same arithmetic inside nowToString, but it returns only a string. So the offset logic lives in at least four places, and a change to how the delta is read would have to be found everywhere. I'll give DateUtils a now() that returns the corrected Date and make nowToString format it.

Callers then use DateUtils.now(). That lets MediaUploader drop its Prefs and java.util.Date imports, as long as nothing else in the file still uses them; I'll check that before removing them. Behaviour stays the same: the default is still 0 when the delta is missing. A test should set "date_delta" to a known value and check that now() is shifted by that amount, and that nowToString() formats the same instant.